The chat list screen and its sibling screens refer to the current line through a type and accessor with unclear names (`v` and `q0()`). They should use the shared line model and its named identifier accessor, so the code is readable and the screens stay aligned with the view model's line type.

Right now `ChatListFragment` takes `mViewModel.getCurrentLine().getValue()` as a `v`. When it is non-null, it reads `q0()` as the line id. If that id is not empty, it stores `Utils.transformSHA256AndBase64(lineId)` in `hashedLineId`. The behaviour is fine. The problem is that `v` and `q0()` say nothing about what they are. The other screens, `SolroNoFragment`, `WindyChatFragment` and `MainActivity`, are moving to `app.model2.Line` with `getId()` at the same time. The view model's `getCurrentLine()` probably has to return `Line` as well, and I still need to check that.

I am only swapping the type and the accessor. The null check, the empty check and the hashing stay as they are, so the id that gets hashed is the same value under a clearer name. I am not adding a wrapper or a helper, because every caller already works with the view model's line directly. `WindyChatFragment` still calls `K0()` on the line, so that name is out of scope here. A test should check three things. For a current line with a non-empty id, `hashedLineId` equals the SHA-256/Base64 of `getId()`. A null line leaves `hashedLineId` untouched. A line with an empty id also leaves it untouched.